The test that checks each button on the menu opens the Evanescenze screen with the right title now walks to the menu and resets the stored language on every loop pass. It should navigate and reset once, then tap each button from that same menu.

In buttonsOpenEvanescenzeWithTheirStartValue, the loop over the three button/title pairs rebuilds the menu on every pass. It calls Screens.path("Italiano", 2, "Button4") and stores "none" under "lingua" in TinyDB1 each time, then taps the button and checks Titolo. So every check starts from a freshly reached menu instead of the one the user would actually be on. That repeats the setup three times, and it never tests that the menu still works after one button has already been tapped from it.

I want to move the navigation and the StoreValue call above the loop and keep only the tapThrough and assertEquals inside it. The test then reaches the menu once and taps "Uomini", "Aree1" and "Aree2" from that single Screen6 instance, with the title checks unchanged. One thing needs care. Each Evanescenze screen comes from tapping the same menu, so if a tap changes state the next one reads, such as the stored "lingua" value, later titles could come out wrong. I should probably look at how Screens.tapThrough and Evanescenze handle that value. If one of them writes "lingua", the reset might have to stay inside the loop.